The forced-update dialog in UpdateCheckListener depends on helpers whose names say nothing about what they do. There is a child-view lookup called y_2.u, a yes-button listener called j4.a_2 and a no-button listener called s3.b_2. Anyone reading or changing the dialog flow has to dig into those classes to learn what happens. Other screens, such as MainActivity, STDDetailsActivity and WebPage, use the same helpers. Those helpers now have descriptive names that say what they do, and this file should use them too, with no change in behaviour.

Right now UpdateCheckListener inflates dialog_force_update and checks each required child in a fixed order: exit_iv, exit_title, head_title, no_btn, yes_btn. Before each lookup it sets missingId, so the first view that is absent is the one reported. Every lookup goes through y_2.u. When all five views exist, the dialog takes the inflated LinearLayout as its content. It is not cancelable, and its window background is set to a ColorDrawable(0). The yes button gets a j4.a_2 built with (3, history, activity), and the no button gets an s3.b_2 built with (activity, 12). These opaque names are the whole problem. The logic is sound, but you cannot tell what it does by reading it.

The other screens already use ViewCompatExt.findChildView for the child lookup, ViewClickListener for the activity-plus-code listener, and ClickHandler for the three-argument listener. The fix is just to swap those names into this file's imports and call sites. I will leave the nested-if structure as it is, even though flattening it or switching to a binding class would be tidier. Keeping the structure means the lookup order and the missingId reporting stay exactly the same, and the whole change can be checked as a rename. The constructor arguments stay exactly as they are: 3 with history and activity for ClickHandler, and activity with 12 for ViewClickListener. Those integers select behaviour inside the listeners, so changing them would change what the buttons do.

There is something I still need to confirm. ClickHandler has to accept the same argument types as the old j4.a_2 and have the same dispatch for code 3. ViewClickListener has to handle code 12 the way s3.b_2 did. That matters because WebPage used to import a different ClickHandler, from handlers, and now uses ViewClickListener. A test should inflate the dialog with one child missing and check that the reported id is unchanged. With the full layout, it should check that the yes and no buttons still trigger the same actions as before.